The challenge-list fragments, including the challenge invitations screen, control the loading placeholder on their recycler view through calls named `f()` and `d()`. These names say nothing about what they do, so anyone reading the loading, error or no-internet paths has to guess that one shows the shimmer placeholder and the other hides it. The calls should read as showing and hiding the shimmer, consistently across all challenge fragments, with no change in behaviour.

Right now the fragment's view setup attaches the adapter and then calls `recyclerView.f()` to start the shimmer placeholder. Every failure path later calls `recyclerView.d()` after clearing the adapter and adding a `NoDataFoundCommonModel` card. This covers the no-internet branch that shows `R.string.networkloss` and the exception branches that use `R.string.exception_message` and then show a Toast. Both names are opaque. Calling `f()` by mistake instead of `d()` would leave the shimmer running over the error card, and nothing in the name warns against that.

The shimmer recycler view exposes descriptive methods, `showShimmerAdapter()` and `hideShimmerAdapter()`, so I will call those directly at every site. I'm choosing that over adding a comment or a local helper beside each call, because the descriptive methods are the recycler's own API and cost nothing extra. The mapping is one-to-one: `f()` becomes `showShimmerAdapter()` and `d()` becomes `hideShimmerAdapter()`. This holds for ChallengeInvitationsFragment and also for BloodPressureChallengesFragment, ObesityChallengesFragment, and both IncompleteChallengesFragment variants. That includes the qualified `IncompleteChallengesFragment.this.recyclerView` call, so the code base stays consistent. I should probably search other fragments for leftover `f()`/`d()` calls on shimmer recyclers.

Behaviour must not change. The calls stay in the same order relative to `clearData()`, `add()`, the Toasts and the `loaded = true` flags, and they still run inside the same `runOnUiThread`-style runnables. A useful check is an instrumented test that forces the network-loss path and the exception path. It should confirm that the shimmer is visible right after the view is created and hidden once the error card is shown.